When the settings app's preferences can't be read, for example because the settings package is missing, Android Beam shares nothing from the document editors. Beam should still share the open document's file in that case, so users on such devices can send files by NFC.

In SbeamHelper's constructor, the uris callback and EvInterface are set up inside the branch that runs only when the settings preferences load. The existing comment says so: if that load fails, mSbeamUrisCb and mEvInterface both stay null. Android Beam, however, only needs the uris callback to hand over the file. It needs the engine interface to check for unsaved changes. Neither of these depends on the S Beam settings, so tying them to that branch looks accidental. My fix moves both assignments out of the block so they always run. The S Beam push callbacks stay where they are. The TextEditorActivity exclusion for EvInterface stays as it is. I still need to check that whatever registers the callback with NfcAdapter does not also sit behind the settings check.

For the test, I want to remove the "com.android.settings" package from the shadow package manager and open plain.docx in WordEditorActivity. Then I read mSbeamUrisCb off mSbeamHelper by reflection. The test should pin that createBeamUris returns the file URI of plain.docx on the sdcard as the first entry, which shows the callback exists and points at the right document.